Reopening a placed text by double-clicking it in select mode should put its full contents into the text editor, selected so that typing replaces everything. Today the remembered selection stops one character short, so the last character survives a retype. Undo also stays attached to the previous document after the editor's document is swapped, so edits to the text are not tracked.

When the dialog opens, m_Start is 0 and m_Finish is styledDocument.getLength() - 1. For "Hello" that covers offsets 0 to 4 as a selection, which leaves the final "o" out. A toolbar change made before the pane gets focus misses that character, and anything typed over the selection leaves it behind. Selection ends are exclusive, so the finish should be getLength(). Separately, setDocument only swaps m_StyledDoc and the pane's document. The undo listener stays on whatever document it was registered with, so once a placed text's document is passed in, its edits never reach the undo machinery.

I will keep the listener in an m_Undoer field. setDocument will remove it from the old document, then attach a new Undoer to the incoming one, so that history starts fresh per document. The first removal may run while m_Undoer is still null, and removing a null listener should be harmless. How the constructor registers its own listener still needs a look, to check that it goes through the same field. A test should double-click a placed "Hello", replace the editor text with "World", close the dialog, and check that the primitive then reads exactly "World".